Several names in the poker battle code say the wrong thing. ChipManager's chip total is called `remaining` when it is really the pot, and BattleScreen calls its deck `board`. Methods like `endRound` and `resolveTurn` describe the wrong step. Rename them to match what they do, with behaviour unchanged, so the code and its tests read correctly.

In BattleScreen, `resolveTurn` marks the round inactive, finds the strongest unit and reads `ChipManager.instance.remaining` as the total it pays out. So that field is the pot, not something "remaining". `endRound` hides the undealt cards and refreshes scores before betting, so it really starts betting. `board` is the deck, since `tryUpgradePlan` slides a three-card window from `board.nextIndex` over undealt cards. `spacing` is probably a deal interval. Comments say "unraised" where the check is `!folded`. I'm renaming these to `pot`, `deck`, `settleRound`, `startBetting`, `showBigWinOrRate` and `dealInterval`, and fixing the comments. I'm renaming rather than adding aliases so one vocabulary remains.

Every reference has to follow. That includes ChipManager itself, callers elsewhere and the tests. In this round test that means asserting `ChipManager.instance.pot` is 0 after returning to menu, 20 after antes of 10 each, and 0 after payout. The dialog tests follow `winMultiplier` and `showRewardedVideo`. These tests should still pin the same numbers, which confirms the renames changed no behaviour.